Paging in search results goes wrong. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A load-more call that is still running when a new search starts can also add old results to the new list. Load-more should advance the page only on success, and a new search should cancel any load-more in progress.

At present the load-more path in SearchPresenter calls getModule().search(keyCode, ++page, LIMIT, subscriber). That pre-increments page before the request is even sent. If the request fails, page has already moved on, so the next scroll asks for the page after the missing one. The search method also disposes only searchSubscriber. The anonymous DisposableSubscriberAdapter that load-more creates is added through addDisposable, but nothing holds a reference to it, so a new keyword search cannot cancel it. When it finishes, its onNext assigns caseListResponse and calls showLoadMoreList with results from the previous keyword.

I will request page + 1 and do page++ inside onNext, so the counter changes only after a response arrives. I will also keep the load-more subscriber in a loadMoreSubscriber field and dispose it in search next to searchSubscriber. Clearing the whole composite is the other route, but that would also dispose unrelated subscriptions, so I won't do that. Still to check: how search resets page, and whether the outer condition that guards load-more reads page correctly now that the increment waits for the response. Tests should pin three things: a failed load-more followed by a retry asks for the same page again, a success moves page forward by one, and a search started during load-more never calls showLoadMoreList.